The namespace constants on the shared part-document class have names that say nothing. One is `for__4` for the PresentationML main namespace and one is `int__4` for the relationships namespace. Code that reads and writes slide transitions is hard to follow and easy to get wrong. Give these constants descriptive names and have every use refer to them.

The split transition's loadAttributes and saveAttributes look up or create their child element under `bon.for__4`. From the field's own comment, that is the PresentationML main namespace. The same opaque name appears in every transition class: in/out, wheel, optional-black, direction and empty, and also in TransitionEx's element and sound handling. The relationships URI, `int__4`, is used for the `embed` and `link` attributes, in TransitionEx and in VideoFrameEx. A reader cannot tell which namespace a call targets without jumping to the declaration. That makes it easy to pass the wrong one.

I will rename the fields in `bon` to PRESENTATIONML_NAMESPACE and RELATIONSHIPS_NAMESPACE and update every reference. The string values stay identical, so the XML produced and the lookups on load stay the same. I am not inlining the literal URIs at each call site, because that scatters duplicates. Other references to the old names in the project still need a search, or the build breaks. A round-trip test should confirm that the transition XML stays the same, including orient/dir attributes and sound embed ids.